When someone adds an expense and attaches a receipt photo, the photo file can disappear before they press save, for example because the file is cleaned up or removed by another app. Nothing currently confirms how the save behaves in that case. The expected behaviour is that the expense is still saved with its name and amount, the screen closes as usual, and the missing receipt is left out rather than stopping the save or leaving a broken photo entry on the server. This needs a test so the behaviour stays in place.

The add-expense flow is already covered for the normal path. The nearby test launches AddExpenseActivity from PremiumActivity, fills in the fields, picks a category, saves, and then checks that the premium screen shows the new total. What no test covers is a receipt that is attached and then no longer exists by the time the user presses next. That can really happen. The picked image is copied into the app's files directory, and anything sitting on disk can vanish between picking and saving.

This only touches the test file. I won't change production code here. I'm pinning down the behaviour I expect, and if the activity doesn't handle it yet, the test will show that. I set up two connected accounts, open the add screen, and enter "Dentist" with "$12.50". I pick the first category and grant camera and storage permissions. Then I tap addImage and btnTakePhoto in the dialog, and send a RESULT_OK intent whose data comes from receiptPhoto("lost.jpg"). Once isLoading() turns false, I delete lost.jpg from getFilesDir() and assert that the delete returned true. I need that assertion. Without it, a wrong filename would make the test pass without ever running the missing-file path.

After pressing btn_next I wait for add::isFinishing, because finishing is the clearest sign that the save went through. I don't go back through the premium total as the other test does. Instead I read serverExpenses(ann) and check that the first expense is named "Dentist" and has no photos. The server may leave out the "photos" key or send an empty array, so the assertion accepts either and treats both as zero. That avoids tying the test to one serialization choice. I need a new static import for assertTrue.

Unique emails and phone numbers keep this test's accounts apart from the others.